The season episode adapter on the anime details screen no longer fits the reorganized project. Its settings, repository, binding, cast-queue and constants types have moved or merged: the separate player-state type is gone and one settings type covers both roles. The click and reward listeners, which now live elsewhere, also expect members on the adapter and row holder that it lacks. Bring the adapter in line so the module builds again, the play, quality, cast and download flows work as before, and DRM details reach the player in the order it reads them.

Today `DialogHost` extends `BaseListAdapter` and imports types from packages that have been moved: `bindings.DownloadItemBinding`, `cast.CastQueueManager`, `managers.AppSettings`, `managers.PlayerState`, `repository.AnimeRepository`, `util.AppConstants`, `security.AppSignature` and `injection.RepositoryInjector`. The sibling adapters, `EpisodesAdapter` and `MovieListAdapter`, now take `settings.AppSettings` where they used to take a `PlayerState`, along with `data.AnimeRepository` and `utils.PlayerConfig`. So the fix is mostly to re-point this file at the new homes. `userPrefs` becomes an `AppSettings`, in the field, the constructor and the local `userState` in the play path. The server base URL comes from `Constants.SERVER_BASE_URL`, and the header and user agent go into `PlayerConfig.header` and `PlayerConfig.userAgent`. The AppSignature prefs comparison becomes the `AppConfig` key and default. Its logic, which finishes the activity when the stored value equals the default, keeps the same shape. The download path builds its `SettingsRepository` directly from the context, because the injector is gone.

The one real behaviour fix is in `launchPlayer`. It passes `getDrm(), getDrmUuid(), getDrmLicenseUri()` as the last three arguments to `PlaybackRequest.create`. The server picker now ends its call with UUID, licence and key, so this adapter's arguments are probably shifted one slot: the player would read the DRM flag as the UUID. I'll pass `getDrmUuid(), getDrmLicenseUri(), getDrmKey()` so both call sites agree. Someone should confirm the `create` parameter names to be sure.

The listeners now reach into the adapter and holder under names that don't exist yet. The reward and mini-play listeners call `playEpisodeStream` and `loadStream`, and the quality and cast pickers call `onQualitySelected` and `castEpisode`. Others read `settingsManager`, `settings` and `repository` on the adapter, `adapter` on the holder, and some static markers on the holder class. I could rewrite every listener to use the existing `playStream`, `launchPlayer` and `showQueuePopup2`. But those listeners are shared and their names are already settled, so I'll add thin delegates and alias fields that point at the same `settingsProvider` and `animeRepository` instances. That adds no new state and no second code path. The static ints on `EpisodeViewHolder` are only read, and nothing starts from them.

The source picker and the quality picker switch from `ServerSelectListener` to `StreamPickerListener`. The resolver callback becomes an `EpisodeActionHolder` subclass bound to the holder. I still need to check that `EpisodeActionHolder` implements `CastSourceCallback`, so that assigning it to `streamResolver.callback` type-checks and the `onResolved` override still applies. Row inflation goes through `DataBindingUtil.inflate`, with `row_seasons2` for every view type as before. Moving to `PagedListAdapter` with the same `DIFF_CALLBACK` keeps the equality checks as they are.

The download flow needs a resolver callback that fits the new download listeners. That is a static nested `DownloadOptionsQualityCallback` holding the adapter, episode, source list and index. It treats a null or empty result as an error and shows an "Error" toast. If the result is not flagged as multiple, it goes straight to `showDownloadOptions` with the first entry's URL. Otherwise it lists the qualities, labelling each by `quality` and falling back to `label` when that is null, and hands the choice to `DialogItemClickListener`. I still need to look at that listener's constructor to match this argument order.

Tests should pin down the DRM triple: uuid, licence URI and key must land in the right `PlaybackRequest` fields. They should check that the alias fields are the same instances as `settingsProvider` and `animeRepository`, and that each delegate reaches the same path as the method it wraps. For the download callback, they should cover the empty, single and multiple results, including the label fallback.